The provider list adapter is written against unclear names: it extends RecyclerView.d_2, overrides a(), e() and d(), uses RecyclerView.z_2 and holder.a, loads logos through t_2.d().e(...) with c(...) and b(...), and matches titles with a_2.a(...). Nobody can tell from reading it what these do, and it does not line up with the standard RecyclerView and Picasso APIs the rest of the app is moving to. I want the adapter expressed in the ordinary, readable names so it compiles against those libraries and keeps showing the same rows, logos and click behaviour.

Today ProviderAdapter subclasses RecyclerView.d_2 and overrides three single-letter methods. a() returns items.size(). e(parent, viewType) inflates item_king_bazar_list2 and wraps it in a ProviderViewHolder. d(holder, position) casts the holder, picks a logo, and sets a click listener on holder.a. From what they do, these line up with getItemCount, onCreateViewHolder and onBindViewHolder, RecyclerView.z_2 with RecyclerView.ViewHolder, and holder.a with itemView. The logo branch for a "softgame" row with a non-empty logo builds an x_2 from t_2.d().e(item.logo), calls c(R.drawable.ic_casino) and then b(gameImage, null). That reads as Picasso's get().load(url), placeholder(res) and into(target, callback).

The problem is only naming. None of these identifiers say what they mean, and they do not match the library classes that the neighbouring adapters are being moved onto. BazarAdapter, CasinoMenuAdapter and AccountCheckClickListener get the same treatment, and the shared client's b(ApiService.class) becomes create(ApiService.class). So this file should use the same vocabulary, and the imports of sb.a_2, x9.t_2 and x9.x_2 should give way to com.squareup.picasso.Picasso and RequestCreator.

I map each call to its standard equivalent and leave the control flow alone. The method bodies, the order of the checks and the drawables stay exactly as they are. I could add generics to the Adapter, as MatkaAdapter does with RecyclerView.Adapter<MatkaAdapter.MatkaViewHolder>, but that changes signatures beyond a rename. Keeping the raw Adapter type with the cast in onBindViewHolder matches how BazarAdapter is being handled and keeps this step small. The comment above the softgame branch still talks about the "t_2 chain" and "c". I leave it alone here, though it now describes names the code no longer uses.

The title matching is the one place that needs care. Each a_2.a(item.title, "...") probably checks for a substring, and I am replacing it with String.contains. If a_2.a tolerated a null title or ignored case, contains would behave differently. It would throw on null, and it would be case-sensitive, so the all-caps "MACAW" check only matches an upper-case title. That still needs a look at what a_2.a really does before I rely on the equivalence. The softgame branch uses equalsIgnoreCase on item.name and AppUtils.isNotEmpty on item.logo, and neither changes. A title that matches none of the checks still leaves gameImage as it was, because there is still no else branch.

Other pieces have to agree with this file. The ProviderViewHolder constructor and its findViewById lookups need the same holder renames. ProviderClickListener takes this adapter and the item, so it should be checked for any use of the old holder or adapter names. The onCreateViewHolder override returns ProviderViewHolder against the raw Adapter, which depends on the library's return type allowing it. The same layout and field names carry through unchanged.

A test should bind rows and confirm behaviour is unchanged. getItemCount should equal the list size. A row whose title contains "evolution" should get the evolution drawable. A softgame row with a logo should request that URL with ic_casino as the placeholder. An unmatched title should leave the image untouched. After binding, itemView should carry a click listener for that row's item. A case-sensitivity check on "MACAW" would pin down the contains semantics.